The Robolectric job tests each carry their own copies of the same small helpers. These cover reading a value from the login preference, tapping a list row, rendering a row, reading a view's text, and opening a tab on StartActivity. AccountJobsTest reads "userId" and "babyId" through its own FileHelper wrapper. FamilyJobsTest, EvaluationJobsTest and ActivityJobsTest each wrap the same read again, or reach into AccountJobsTest to do it. The helpers should live in one shared place so every test reads the logged-in user's preferences, and drives lists and tabs, the same way. Then a fix to one of them applies to all the tests.

Today AccountJobsTest has a static user() that builds a FileHelper on Config.file_userLoginedInfo. The tests call user().getShareProf("userId") or getShareProf("babyId") to check what sign-up, log-in and log-out left behind. FamilyJobsTest wraps that same call in a private userId(). EvaluationJobsTest has its own pref(key) that builds a FileHelper from scratch. So the one read exists three times. FamilyJobsTest and EvaluationJobsTest also each define a row tap, and ActivityJobsTest defines row, tap, text and tab helpers of its own.

I'm moving the reads onto the shared Screens helper as Screens.pref(key). Screens already holds open, click, type, text, follow, toast and settle, so a preference read fits there. I'll also add Screens.tap, Screens.row and Screens.fromTab, which the other test classes will call instead of their local copies. In AccountJobsTest every getShareProf read of "userId" or "babyId" becomes Screens.pref. That covers the sign-up check, both re-login equalities, the wrong-password empty check, the babyId match, and both logout checks.

I won't fold user() into Screens. The writes still need it: the sign-up test clears "userId" with user().putShareProf before logging in again. I'll note on user() that it is the writer and that Screens.pref reads the same file. The temporary-file read of "parentSchoolId" stays as it is, because it uses a different preference file. Screens.pref must return an empty string, not null, for a missing key. That keeps the assertEquals("", ...) checks after a failed login and after logout meaningful. It probably means Screens.pref should just delegate to FileHelper.getShareProf, as the old helpers did, and I should confirm that method's default.

In the other classes, the local userId(), pref(), tapRow, tap, row, text, tab and fromTab go away. The imports they alone used go with them: TextView, RuntimeEnvironment, Config and FileHelper where they become unused. Nothing about what the tests assert changes. The existing assertions should pass unchanged, and that is the check. The userId saved at sign-up must still equal the one after re-login, and the value must be empty after a wrong password and after each logout path.